Across the persistence code there are local variables with throwaway names like `l1`, `f1`, `k1` and `docs1`. These names do not say what the variable holds, which makes the file-loading and dialog code harder to read and review than it needs to be. I want these locals renamed to say what they are: a title label, a file, a directory, a null key, a managed doc. Behaviour must stay exactly the same.

In PersistenceManager's `WaitDialog` constructor, the bold heading label is called `l1`. In the loop that reads the `listf` files into JSON objects, each entry is called `f1`. Neither name tells a reader that one is the dialog title and the other is the file being read. The same pattern turns up in sibling classes. `ManagedFileDoc` uses `f1` when loading from a path. `HelpWindow` and `ResourceCopier` use `f1` for a directory they create. `ManagedDoc` uses `k1` for the `NullKey` in both serialize and deserialize. `DocManager` uses `docs1` as the loop variable over `docs`.

The fix is a pure rename to descriptive names: `titleLabel`, `file`, `directory`, `nullKey` and `managedDoc`. I rename only the locals and leave every call, argument and layout constant as it is. In the reading loop, `file` must not clash with anything else in scope. It sits inside the `for` body of a static method, so it only needs to avoid other locals and parameters there, and that is worth a quick check before compiling. In `ManagedFileDoc`, the local `file` sits next to the field `newMDoc.file`. That field is reached through the object reference, so there is no clash. I pick `directory` for the two helpers because the object is a folder that gets created, not a file that gets read.

No behaviour changes, so the compiler is the main guard. The existing round-trip tests for loading documents and history still need to pass as a sanity check. No new test is needed beyond that.